On the profile screen, tapping the unverified email text sends a verification link and shows a confirmation dialog. After that dialog is dismissed, a user should be able to tap again and have the link sent again with a new confirmation. This path needs test coverage so it stays working.

The existing profile test touches profile.binding.emailVerifiedText and waits for a dialog whose txt_info reads "A verification link has been sent to arjun@mail.example". It stops there, so nothing checks what happens after the user presses okay. If the profile screen keeps some "already sent" state or leaves the request locked, a second tap may quietly do nothing. That would strand a user whose email never arrived.

I am extending the same test rather than writing a new one, because the setup already gets me to the first dialog. I keep a reference to that dialog, click btn_okay on it, touch the email text again, and wait for a latest dialog that is not the same object but still has txt_info. Comparing identity matters. Without it, the await would pass right away on the stale dialog. I am not re-asserting the message text. If the second request fails to show a dialog, the await should probably time out and fail the test. Whether the screen code itself needs a fix depends on whether this check passes, and that still needs a look.